The binding classes override their base-class hooks under opaque one- or two-letter names (E, G, P, e0, q, T). That makes the generated-style bindings hard to read, review and keep consistent with the data binding API. Give these methods their descriptive standard names in every binding class.

In PaymentCloseBinding today the constructor calls G(). G() sets mDirtyFlags to 0x1 under the lock and then calls T(). E() reports whether mDirtyFlags is non-zero, P() always returns false, e0() accepts every variable id, and q() just clears the flags. The behaviour is right, but the names hide what each hook is. I map them to their roles: E to hasPendingBindings, G to invalidateAll, T to requestRebind, P to onFieldChange, e0 to setVariable, and q to executeBindings. The bodies stay as they are.

A rename only holds if the base class and every subclass move together. OffersDetailBinding, PurchaseItemBinding, CouponSelectBinding, ShimmerCardsBindingImpl, OfferItemBinding and PaginationWidgetBindingImpl get the same treatment. In OfferItemBinding, a0 becomes setRootTag, and comments that mention E() need updating too. A compile of all the bindings is the main check. A small test should assert that hasPendingBindings() is true after construction and false after executeBindings().